In the Dispatcher class, two method names are misleading. `computeDelay` sounds like it returns a time delay, but it returns how many cups a pitcher yields for a given recipe level. `serveNext` sounds like it hands out a cup, but it starts brewing a new batch when ingredients are available. Rename both so that readers of the game logic and UI code understand them at a glance, with no change in behaviour.

Right now `computeDelay(level)` returns the batch size. The comment above it talks about batch size at level 0 and level 5, and its only uses confirm this. The refill path assigns its result to `remaining`, `GameState.costPerCup` divides by it as `cups`, and the recipe screen prints it after "Cups per pitcher:". So the name is simply wrong. I'll call it `cupsPerPitcher` to match the on-screen label. `serveNext()` marks the game dirty, sets `ticks` to 1, and is called from the two state-machine branches that see `remaining == 0` and move to state 2. That is the point where a new pitcher begins, so `startBrewing` describes it better, and it fits the existing "start a new batch" comment.

This is a pure rename. Nothing about arithmetic or control flow changes, and the level-below-10 divisor note still applies as written. Every caller has to move with it: the two internal assignments to `remaining`, the two `startBrewing` call sites, `GameState`, and `LemonadeStandCanvas`. I'll still search the project for any other references, including reflective or string-based ones. No new test is needed beyond the build compiling. A check that level 0 gives 10 and level 5 gives 20 would still be worth adding.